On the reset-password screen, the request to the server carries only the phone number and the new password, not the SMS verification code the user typed. The server therefore cannot check the code. The reset request should include that code so the server can refuse a reset without it.

Two smaller problems should also be fixed. If the reply cannot be parsed, the user sees nothing. The resend countdown also keeps running after the screen is closed.

Right now the submit path in ResetpwdActivity puts only userinfo and password into the POST params for URL_FINDPWD. Whatever code check exists happens only on the client. I'll add the entered security_code to the same params list, and RegisterActivity needs the same treatment. The server scripts probably need a matching change to reject requests that lack a valid code, which I still need to look at. Sending the code is the only way the server can verify it, so more client-side checking would not help. A test should send a reset request for a registered number without the code, check that it is refused, and check that the old password still logs in.

Two smaller fixes go with this. In the handler, a JSONException is only printed, so the user gets no feedback. I'll show the same "登录密码修改失败" toast used when the result is not success. Separately, the TimeCount created in onCreate keeps ticking after the activity goes away and updates views that no longer exist. I'll override onDestroy to cancel it before calling super. The timer is always created in onCreate, so no null check is needed.